Saving a record through PreventUserDao writes the wrong data into PREVENT_USER_INFO. The insert statement names columns for data type, user id, user name, app key, network type, system, model, system version, app version, operator, latitude, device id and operate date. The values bound to them, though, are video fields such as title, URL, duration and thumbnail. Reading rows back maps the columns onto those same video fields. The stored rows make no sense as user or device records, so anything that reports on this table gets garbage. Inserts and reads need to line up with the table's actual columns, in order.

Today `insert` builds a thirteen-element bind array from VideoInfo's video getters, starting with getVideoId, getVideoTitle and getVideoUrl and ending with getSubtitleUrl. The SQL it feeds binds positionally into datatype, userid, username, appkey, netType, system, model, systemversion, appversion, operator, latitude, deviceid and operatedate, per the comment and the column list. So the video id lands in datatype, the title in userid, and so on. The read loop mirrors this. It sets setVideoId from column 0 through setSubtitleUrl from column 12. The round trip is self-consistent, but the table's contents are meaningless for its stated purpose.

The fix is to bind and read the thirteen user/device fields in the exact column order of the insert. VideoInfo needs to carry those fields: getDataType, getUserId, getUserName, getAppKey, getNetType, getSystem, getModel, getSystemVersion, getAppVersion, getOperator, getLatitude, getDeviceId and getOperateDate, with matching setters. That class lives elsewhere, so adding or confirming those accessors is part of the work. I also need to check every caller that fills a VideoInfo before calling insert, or consumes the list from the query. Those callers probably set or read the video fields today and need moving to the new ones.

I could rename the columns to fit the video fields instead. But the table name and column names clearly describe user and device records, so the data should follow the schema rather than the other way round. I keep positional binding and index-based cursor reads, since the rest of the DAO already works that way. The order in the bind array, the SQL column list and the select's column order all have to agree. I still need to confirm that the query selects columns in that same order, since getString(0) through getString(12) assume it. Everything is read as a string, including latitude and operate date. Whatever type the getters return, that stays consistent as long as they are strings, which I should confirm.

A test should insert a VideoInfo with thirteen distinct values, one per field. It should read it back and assert each field matches. It should also query the raw table and check each named column holds the expected value, which catches any off-by-one ordering between binding and the column list.